When the user comes back to the drafts screen from asking a question, it should reload cleanly without lifecycle errors. Right now, if no drafts remain (say every draft was posted), it still shows a draft count and a delete button with nothing to delete. Both should be hidden when the list is empty.

The restart hook, which is probably onRestart given the reload comment, clears questions and calls readLocalDraft, then hands off to super.onResume(). That is the wrong superclass method. Android expects each lifecycle override to call its own super method, so the restart path should call super.onRestart(). Otherwise the activity risks a super-not-called failure, or onResume bookkeeping running twice. I want to confirm the enclosing method really is onRestart before switching the call.

In the loading branch where questions is non-null, the code sets the count text and then always makes draftNumsText and deleteButton visible. A list that is present but empty, for example after every draft was posted from AskActivity, still shows a count and a useless delete control. I'm gating both views on questions.isEmpty() inside that branch instead of restructuring the earlier null check, which keeps the change small. A test should return to the screen with zero drafts and check that both views are GONE, and with one draft check that both are VISIBLE.